The item list view code refers to its list widget, scroll listener, layout manager, view holder, item decoration and adapter through short names like `a1`, `a1.t`, `a1.o`, `a1.d0` and `a1.n`. Several overrides and calls are plain `a`, `b` or `e`. This makes it hard to tell what each override does or which callback it answers, and easy to break things while editing. The list code should be written against the readable `RecyclerView` names users expect, with behaviour unchanged. Code that subclasses or calls into it, such as the stack cell and the page list header behaviour, should follow.

Right now the list class declares its snap helper as `z0`, its list as `a1`, and its scroll listener as `a1.t`. The layout manager lookups in `findFirstVisiblePosition` and `findLastVisiblePosition` use `a1.o`. The adapter extends `a1.g_2<a1.d0>`, and the three spacing decorations plus `StaggeredSpacingDecoration` extend `a1.n`. Inside them the overrides are named `a` and `b`, the adapter position comes from `parent.e(view)`, and the holder's view is `holder.a_5`. It works, but nobody reading `recyclerView.a(new LinearSpacingDecoration(...))` can tell it adds a decoration, and it looks exactly like `recyclerView.a(new a1.s() {...})` a few lines later, which does something else.

The fix is to switch the import to `android.support.v7.widget.RecyclerView` and spell the types out: `RecyclerView.OnScrollListener`, `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.Adapter`. Where the meaning is clear I'll rename members too. That covers `addItemDecoration`, `getItemCount`, `getItemId`, `getChildAdapterPosition`, `getItemOffsets` and `itemView`. I could rename only the imports and leave every `a`/`b` alone, which is the smallest step. But the decoration calls and the adapter count and id methods are what people misread most, so renaming them is worth it now. Members whose purpose I can't pin down with confidence stay as they are for now. That covers the scroll-state callbacks, `RecyclerView.k` for the edge-effect factory, `RecyclerView.s` for the touch listener, `j(0)`, the bind and attach overloads, and `snapHelper.a((RecyclerView)null)`. The same goes for the layout manager calls `F()`, `G()`, `m(...)` and `S()`.

The real risk is overrides. Every `@Override` I rename has to line up with a method of that name and signature on the new supertype, or the build will fail. If the method lacks an `@Override` but has a default on the base, I might also end up with a new method alongside an old one the framework still calls. I need to check each rename against its supertype. That means the adapter's `getItemViewType` and the view-holder factory, the span lookup inside the attach callback, and each decoration's offsets method. Every place that used the old name, like `parent.getAdapter().b(position)` in the section and grid decorations, also needs a look, so caller and callee agree.

Because `recyclerView = this`, the class is its own list, probably through `ZoomLayout`. So the `setLayoutManager` override and `getRecylcerView()` move to the `RecyclerView` types as well, and anything that consumes that getter has to accept the new type. Edge cases come down to how the arithmetic runs, and that arithmetic must not change. Section spacing in the 60-span case still sizes items from `ViewType.spanWidth` of each template id. `getItemViewType` still returns -1 for negative positions. The linear decoration still leaves `outRect` untouched for other layout managers.

Other files have to move together. The stack cell adds its `SpaceDecoration` through `addItemDecoration` and its item-touch callbacks take `RecyclerView.ViewHolder`. The page list's `HeaderScrollingBehavior` becomes `CoordinatorLayout.Behavior<RecyclerView>`. `ItemEventListener`'s methods take `RecyclerView`. Anything else that imports `a1` or subclasses these adapters and decorations needs a project-wide search.

For tests, compiling is the first check, since signature mismatches show up there. Beyond that, I'd pin down that the linear, grid, staggered and section decorations produce the same `outRect` values for fixed positions and span counts as before. I'd also check that `getItemCount` reports the item list size, that `getItemId` returns the position, and that the scroll and touch listeners still fire `pageListener` and record `touchX`/`touchY`.